In the camera command reducers for video resolution and video frame rate, the local lists that hold the settings entries are named `cameraModesData` and `cameraModesDataFps`. That is easily confused with the state manager's `getCameraModesData()`, which is used on the very next lines. The names should say which settings table each list holds, so the success handlers are easier to read and to maintain. Behavior must not change.

In the resolution reducer's success path, I fetch `CameraSettingUtil.getVideoResolution()` into a local called `cameraModesData`. I loop over it to find the entry whose parameter maps to the new `VideoResolution`. Inside that loop I also call `mCameraStateManager.getCameraModesData()` to write the parameter into the mode row. The two things have nearly the same name but are different: one is a settings table, the other is the live list of mode rows. The frame-rate lookup further down uses `cameraModesDataFps`, which hides what the list is. The frame-rate reducer has the same problem, with `cameraModesData` holding `getVideoFrameRate()` results.

I'll rename these locals to `resolutionData` and `frameRateData`, after the settings table each one holds, and use the same name for the frame-rate list in both reducers. I considered pulling the lookup loops into a shared helper, but that would change structure and risk behavior. Here I only want the names to be clear. This is a pure rename of locals within their own scopes, so nothing outside changes. The -1 defaults for `modesIndex_resolution` and `modesIndex_frameRate` stay as they are, and so do the "p" + fps matching and the `notifyModesUI` calls. No new test is needed. Existing tests for the reducers, if any, should still pass, and a compile confirms that no reference was missed.